When a subscriber downloads a video from its detail page for offline viewing, only the video itself is stored. The subtitles are not kept, so offline playback has none. Subtitles should be saved along with the download and shown when the video plays from the offline list. For viewers who rely on them, an offline copy without subtitles is not much use.

Right now the download service marks the video downloaded or interrupted as soon as the ExoPlayer download finishes. It then broadcasts, notifies the receiver and stops. Nothing about subtitles is passed to it. I'll have the detail page pass the subtitle base URL and the subtitle list, serialized with Gson, but only when the video has a subtitle list. Only a completed download whose intent carries that list fetches each file into the external "SubTitles" folder, keyed by its URL. That fetch runs on a background thread, and the existing finish steps are posted back to the handler afterwards, so the status update and broadcast still happen on the same thread and only after the subtitles are on disk. A file that fails to fetch is dropped from the stored list instead of failing the whole download. Incomplete downloads skip the fetch entirely.

The offline playback test in OfflineDownloadsTest should pin this down. The current media item should carry exactly one subtitle configuration. Its local file's last line should read "River of Light", which confirms the player reads the stored copy. The stub server probably needs to serve that subtitle file.